The chat screen no longer builds against the current shared app-base library and app classes. Many calls it makes use names that are no longer offered: the emoji/extra panel controller and its setup and state methods, the handler and view-state helpers on the base fragment, the soft-keyboard helper, logging, the current-user accessor, and the adapter's city data. The chat screen should compile and work against the current APIs, with unchanged behaviour: sending text, image and spot messages, incremental loading, panel and keyboard toggling, back handling, and caching fetched charging spots.

Today ChatFragment imports EmojiPanController from the pan package and wires it with attachEdit, attachInputBar and attachInputContainer, then asks it isKeyboardShown, isEmojiShown and isRichShown in onBackPressed and calls showEmoji and showRich from onClick. It also leans on base-fragment helpers named runSafely, isViewAlive and getHeaderContainer, on FileUtils.showSoftInput, on App.getCurrentUser and App.getContext, on LogUtils.logMessage, and on getLocation/setLocation on ChatAdapter fed by CityRepository.getLocation. The pending load is cancelled through loadSubscription.x_(), a name that is unclear. Against the current library and app classes these names do not resolve, so the fragment does not compile.

The cause is an API rename across the shared code, not a logic fault here. Sibling screens such as SearchFragment, RegisteNextFragment and ForgotResetPasswordFragment are being moved onto the same names (showSoftKeyboard, hideSoftKeyboard, isViewValid, getHeaderLayout), which tells me the intent is a mechanical migration. So I keep every condition and call order as is and only swap each name for its current counterpart: PanelController with setEditText, setInputLayout and setRootView; isKeyboardShowing, isEmojiPanelShowing and isExtraPanelShowing; showEmojiPanel and showExtraPanel; getHandler().execute; isViewValid; getHeaderLayout; showSoftKeyboard; App.getAccountUser; LogUtils.log; and unsubscribe on the Subscription, which is the standard Rx cancellation call.

I could wrap the new controller in a small adapter that keeps the old method names, which would shrink this edit, but that just preserves vocabulary nobody else uses and the other screens are switching directly. I also keep the field name emojiPanController; renaming it is cosmetic and would widen the edit without benefit.

Two spots need more care than a name swap. The adapter's city data is now a map built by CityRepository.buildCityMap rather than a location fetched by getLocation; the doOnNext in both loading paths still only fills it when the adapter has none, so it is built once per adapter. I should check that the adapter's rendering reads the map the same way it read the old value. The DAO calls that cache a fetched charging spot now get their context from App.initComponents(); that name suggests side effects beyond returning a context, so I probably need to confirm it is idempotent and returns the application context before relying on it in a subscription callback. The author set on outgoing text, image and spot messages becomes App.getAccountUser, which should be the logged-in account used everywhere else.

Edge cases stay the ones the code already guards: markSendFailed and the spot callback only notify the adapter when the view is still valid, so a reply arriving after the view is torn down must not touch mList; the incremental load on bus events 211 and 213 must still unsubscribe any in-flight load before starting a new one; and back press must only exit the chat when neither keyboard, emoji panel nor extra panel is showing, otherwise it closes the open panel. The toast-free error path that logs "查询充电站出错" keeps its text.

Beyond a successful build, a test should pin down that back press with the emoji or extra panel open closes the panel instead of leaving, that the input switch toggles between keyboard and emoji panel, that a sent message carries the current account user and a local id, that a second load request cancels the first, and that a spot fetched from the network ends up in the spot DAO while a late result after view destruction does not notify the list.